HeaderChildView has a set of typed wrapper methods (setOnRemoveListener, setOnBackListener, setOnCloseListener) that do nothing except forward to the generic click setters. They tie the base view to specific listener classes and duplicate its API. The view's API should be slimmed down to the generic listener setters, and WidgetContainerView should keep the same back, close and remove behaviour.

Today WidgetContainerView wires its child views through three typed wrappers on HeaderChildView. setOnBackListener takes a ChildBackListener and forwards it to setOnClickListener. setOnCloseListener and setOnRemoveListener take a ChildCloseListener or a WidgetRemoveListener and forward it to setCloseClickListener. The wrappers add no logic. They only force the base class to know about concrete listener types that live alongside the container. I'm deleting them and calling the generic setters directly from the container. I prefer that to keeping the wrappers and generalising their parameter types, because the generic setters already take an OnClickListener.

This relies on ChildBackListener, ChildCloseListener and WidgetRemoveListener being OnClickListener implementations, which the old forwarding already required. Any subclass that overrides the wrappers, and any other caller of them, still needs checking.

The base setCloseClickListener is an empty method. Whether a given child actually receives the close or remove action therefore depends on its subclass overriding it, and that was already the case before. A test should confirm three things: clicking a current child's body still triggers back, its close control still triggers close, and a widget's close control still removes the widget at the right position.